The debug log saver can misbehave at startup. If two callers start it at nearly the same moment, two saver threads can be launched. Log lines appended just as the saver comes up can hit a buffer that does not exist yet and crash. Lines are also still queued after logging has been stopped. Startup should launch exactly one saver, never fail on an early append, and accept no lines once stopped.

Right now `start2` only checks `saving`, but the flag is set inside `run`, on the new thread. Two calls close together can both see it false and each start a thread. `pendingLog` starts as null and is only created in `run`, after `saving` becomes true. So `append` can pass its `!saving` check and then synchronize on a null `pendingLog`, which throws. I'll make `start2` synchronized and set `saving` there, before the thread starts. The flag is never cleared, so that alone makes the check-and-set happen once. I'll also create `pendingLog` when the field is declared instead of in `run`, so it exists before any caller can see `saving` true. Moving the assignment earlier without the eager buffer would only widen the null window. With the buffer eager, `run` must no longer replace it, or lines buffered before `run` would be lost.

`append` should also return when `enabled` is false, so nothing queues after stop. I still need to check how stop and `run` use `enabled`. If the thread fails to start, `saving` stays true and no retry happens, which matches the one-saver-per-process comment. Tests should pin down: concurrent `start2` calls yield one thread, an `append` right after start does not throw, and no appends are kept after stop.